The toolbar's gesture settings are hard to use correctly because their accessor names don't match what they store. The remote-pinch preference is read through `isMenuVisible` and written through `setLocked`. The one-finger-pan preference goes through `isPortrait` and `setMultiWindow`. Callers need accessors named for onscreen pinch and one-finger pan, so reads and writes match their meaning.

Today `ToolbarPreferences` keeps two booleans under the keys SP_KEY_ENABLE_REMOTE_PINCH (default false) and SP_KEY_ENABLE_ONE_FINGER_PAN (default true). Their accessor pairs carry unrelated names like `isMenuVisible`/`setLocked` and `isPortrait`/`setMultiWindow`. The session presenter meanwhile reads `isFullScreen()` and `isPanLocked()` when configuring the gesture pad. With mismatched names like these, callers grab the wrong value. I rename the pairs in `ToolbarControls` and in this class to `isOnscreenPinch`/`setOnscreenPinch` and `isOneFingerPan`/`setOneFingerPan`. I leave the stored keys and defaults untouched so existing saved settings still load.

The interface has to change in step, and `isMultiWindow()` stays declared there because it means something separate. In the presenter, the gesture pad setup and `interactionState.setPanLocked` switch to the new getters. The inner `ToolbarPreference` now extends `ToolbarPreferences`, so its overrides must match methods that actually exist there, and the now-unused import goes away. Other implementers and callers of the old names probably exist and need a look. A test should confirm each setter round-trips through its getter and that unset values still read false for pinch and true for pan.